Two lookups cast the result of a `BuiltInRegistries` `m_7745_` call for no reason. One builds the tape `ItemStack` in the item event handler, with an `ItemLike` cast. The other plays the amethyst break sound in the block event handler, with a `SoundEvent` cast. Those casts keep otherwise-unused imports alive. Remove the casts and leave behaviour exactly as it is.

The item handler looks up `tapeId` through `BuiltInRegistries.f_257033_.m_7745_`, casts the result to `ItemLike` and wraps it in a new `ItemStack`. If the inventory's `m_36054_` can't take the stack, it drops it at the player with `m_36176_`. The cast is there only to satisfy the constructor. The lookup probably already returns an item type that is an `ItemLike`, so the cast adds nothing, and without it the `ItemLike` import is dead. The block handler has the same pattern: a `(SoundEvent)` cast on the sound lookup passed to `m_5594_`.

I'm dropping the casts and letting the registry's own type carry through, rather than adding a typed helper. There are only two call sites, so a helper isn't worth it. Before removing each import I need to check that the type isn't used anywhere else in its file. `SoundEvent` stays imported in this file, and I should confirm it is still used here.

An unknown or invalid `tapeId` behaves as before, because only the static type changes. The test is simple. The project should compile with the casts gone. A valid `tapeId` should still put the tape in the inventory, or drop it when the inventory is full. Breaking a taydenite block should still play the amethyst sound.